In BasicTreeMapTreeUpdate, resetCanonical leaves its client tag registered whenever loading the basic tree's tree maps or deciding the canonical flag throws. The error is logged, but the tag is never released from the pool. The tag should be released on every exit path so tags do not pile up.

Right now resetCanonical declares the ClientTag inside the try block. It creates the tag through ClientPoolTagger, uses it in loadAllAppTreeMapForBasicTree, and calls removeTag only as the last statement after setCanonicalMap. Anything that throws before that point jumps to the catch. The catch logs the exception and returns, so the removeTag call is skipped and the tag stays registered. Over repeated failures this probably leaks pooled client resources.

The fix is to move the release into a finally block. The catch stays as it is, so error behaviour does not change. To reach the tag from the finally block I declare the variable before the try and initialise it to null. Then I release the tag only if it is non-null, because createClientTag itself can throw, and calling removeTag with null would be wrong. A test should make loadAllAppTreeMapForBasicTree throw and check that removeTag is still called exactly once. It should also check the normal path still releases the tag exactly once.